The settings home test keeps its own private helpers: one waits for a fragment of a given type (with a view and matching an optional condition) to appear on screen, and one gathers every text under a view. The fragment helper only accepts a main-navigation scenario, so the tax-exemption form checks inside the create-transaction scenario fall back to long hand-written wait-and-search loops. Other screen tests cannot reuse either helper. The wait-for-fragment and collect-texts helpers should be shared test utilities that work with any activity scenario, and this test should use them everywhere instead of its private copies.

Today SettingsHomeTest defines a private inline `shown<T : Fragment>` that takes an `ActivityScenario<MainNavigationActivity>`. Inside `standIn.await`, it searches the activity's `supportFragmentManager.fragments` for the first `T` whose view is non-null and that satisfies `fits`. Next to it sits a private recursive `texts(view)` that collects the strings of every `TextView` under a view group. Both are useful to any Robolectric screen test, yet they are locked inside this class. Because `shown` is typed to the main-navigation scenario, it cannot be used inside the `CreateTransactionActivity` scenarios the tax-exemption tests open. Those tests therefore repeat the same pattern inline: a `var f`, an `onActivity` that filters for `taxexemption.TaxExemptionFragment`, and a return of `f` from `await`.

The fix is to move both helpers into the shared `testing` package, where `StandInApp` already lives. `shown` is written as an extension on `StandInApp` because it depends on the app's `await`. Calls then read `standIn.shown<...>(scenario)`, and the extension needs no separate wait parameter. To make it accept any activity, the scenario parameter becomes `ActivityScenario<*>`, and the activity is cast to `FragmentActivity` before its `supportFragmentManager` is read. The cast holds for both activities this test launches, since both already use `supportFragmentManager`. A generic bound on the activity type would also work, but the star projection with a cast keeps call sites free of type arguments. The helper stays `inline` with a `reified T` and a `crossinline fits`, as it is now. `texts` moves alongside it as a plain top-level function and is imported here as `testing.texts`.

With that in place, both hand-rolled lookups for `TaxExemptionFragment` become `standIn.shown<taxexemption.TaxExemptionFragment>(form) { ... }`. The first one keeps the condition `it.binding != null`. The one inside the local `form(...)` helper keeps `it.binding?.content?.reasonEdit?.text?.isNotEmpty() == true`. There is one behavioural difference to think through. The shared helper also requires `it.view != null`, which the inline loops did not check. A fragment with a live binding should already have its view, so the extra check probably changes nothing. If a test starts timing out here, this is the first place to look.

While touching these lines, I am also importing `CreateTransactionActivity`, because its fully qualified name is repeated in several `ActivityScenario.launch` calls and in the `form` lambda's parameter type. The `androidx.fragment.app.Fragment` import is no longer needed once `shown` leaves this file. The `View` import may still be needed by other parts of the file, so I leave it and let the compiler say otherwise.

Every existing call site of `shown` in this class has to gain the `standIn.` receiver. That covers the organisation profile, tax preferences, the tax rates list, default taxes, the parameterised list test, and the exemption flow. `texts` call sites stay unchanged apart from where the function now comes from. Any other test in the project that carries its own copy of these helpers could switch over too, but that still needs a look and is not required here.

No new test is needed for the helpers themselves. The existing SettingsHomeTest cases are the check: they should still find each fragment and pass, including the exemption create/edit/delete flow that now goes through the shared `shown` on a `CreateTransactionActivity` scenario. That flow is what shows the star-projected scenario and the `FragmentActivity` cast work on a second activity type.